In the house and parking-space detail screens, the names used between presenter and view no longer say what they do. The presenter method called "refreshDetail" is really what the share action runs, and the view callback it triggers opens the share popup rather than redrawing details. The "sale flag" is really whether the help-find entry is shown, and the "release flag" is really whether the listing was published by an agent. Please rename these so each says what it does. Behaviour should stay exactly the same; this is about making the screens easier to maintain.

Today, in the house detail presenter, `initView` passes `canEdit()` to `setSaleFlag`. The comment says `canEdit` always returns false. The view seems to use this value to show or hide the help-find entry, not to mark a sale, because sale mode is set separately from `rentalType == 4`. After a load, `setReleaseFlag` gets `"4".equals(houseDetail.releaseType)`, which probably means an agent published the listing. `refreshDetail` calls `showDetail(houseDetail)` once `houseDetail` is non-null. Its callers and the view's handling are probably the share flow. The parking-space presenter does the same with `setEditEnabled` and its own `refreshDetail`/`showDetail`. None of the old names say what actually happens.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two entry points for one behaviour, and the misleading ones would stay. So the contracts change as well: `setSaleFlag` and `setEditEnabled` both become `setHelpFindVisible(boolean visible)`, `setReleaseFlag` becomes `setAgentRelease`, `showDetail` becomes `showSharePopup`, and the presenter's `refreshDetail` becomes `share`. Each view implementation that overrides these base-class callbacks has to be renamed in step. Java won't flag a stale override of a concrete method unless it carries `@Override`, so an old name would just stop being called without any error. The callers of `refreshDetail`, probably a share button, still need a look and must be updated too. I'll also fix the comments that mention the old names.

Behaviour must not change. `share` still does nothing until a load has succeeded. `houseDetail` is still stored before the view calls that rely on it. Tests should check that `share` before any load makes no view call, and that after a load it calls `showSharePopup` with the loaded bean. `initView` should pass `canEdit()` to `setHelpFindVisible` and `rentalType == 4` to `setSaleMode`. `setAgentRelease` should be true only when `releaseType` is "4".